The hand-kept Dagger component for the heart-time screen builds its providers through helpers and a provider type with unclear short names, `p8.d_2`, `p8.a_2`, `p8.c` and `a9.a_2`. Nobody reading the file can tell what each call does. Scoping, null checks and builder requirements cannot be confirmed without tracing into those helpers. Sibling components in the same package, such as the heart, health and about components, have the same problem.

The wanted result is the same component written against the standard Dagger runtime and `javax.inject` types. Its behaviour must stay exactly the same, so that it is readable, reviewable and consistent with ordinary Dagger-generated code.

Today the builder stores the `AppComponent` and the `BasePublicHeartRateView` through `p8.d_2.b`. `build()` passes each stored value with its class to `p8.d_2.a` before constructing `HeartTimeComponentImpl`. Inside the component, every provider field is typed as `a9.a_2<...>`. The two nested providers call into `AppComponent` on every `get()` and wrap the result in `p8.d_2.e`. `initialize` wraps the model and presenter factories in `p8.a_2.b` and wraps the view instance with `p8.c.a`.

The shapes of these calls match Dagger's runtime one to one:
- a null check on a setter argument;
- a builder-requirement check that takes a value and a class;
- a null check on a value coming back from a component method;
- a memoising provider wrapper;
- an instance factory;
- the provider interface itself.

The cause of the trouble is only the naming. The structure is already Dagger's, so the fix is to name those pieces directly:
- `Preconditions.checkNotNull` replaces the setter check;
- `Preconditions.checkBuilderRequirement` replaces the build check;
- `Preconditions.checkNotNullFromComponent` replaces the component-value check;
- `DoubleCheck.provider` replaces the memoising wrapper;
- `InstanceFactory.create` replaces the instance factory;
- `javax.inject.Provider` replaces the provider type.

I could instead keep the short names and add comments explaining each one. That leaves the reader trusting the comments over the types, and it keeps this file different from every other Dagger component in the build. Renaming to the real types makes the compiler enforce the mapping.

The risk is mapping a call to the wrong equivalent, which would change behaviour quietly. If the memoising wrapper were swapped for a plain factory, the model or presenter would be rebuilt on every `get()` instead of once per component. If the builder-requirement check were confused with the plain null check, a missing setter would fail differently. So I keep each call site's role exactly as it is now and change only the name. The nested providers still hold no value and go to `AppComponent` each time. The view is still wrapped as a fixed instance.

The argument order into `HeartTimePresenterFactory.create` also has to stay as it is: model provider, view provider, then the same error-handler provider in both of the last two positions. I leave that and its comment alone. I also update the builder comment so it names `checkBuilderRequirement` instead of the old helper.

I add imports for `DoubleCheck`, `Preconditions` and `Provider`. `InstanceFactory` is used as well, so I still need to confirm it resolves. It probably needs an import of its own if it is not already imported further down the file.

The same substitution applies to the sibling components in this package. I will keep them consistent so no file still refers to the old helpers. Once nothing uses them, they can probably go, but that needs a project-wide search first.

A test should pin down the behaviour that must not drift:
- calling `build()` without `appComponent` or `view` fails before any component exists;
- passing null to a setter fails immediately;
- `provideHeartTimePresenterProvider` and `getHeartModelProvider` hand back the same instance on repeated `get()` within one component;
- the `IntegrationManager2` and `RxErrorHandler` providers call the `AppComponent` on each `get()`, and reject a null it returns.

An injection test on `HeartTimeFragment` would confirm the presenter still reaches the fragment.